Deep structural comparison of SimLang AST nodes ignores the caller's ordering preference once it goes past the top level. When deepEquals or deepEqualsWithComments is called with forceSameOrder, the flag decides how a node compares its own lists. But every child such as a weather scope, unit number, channel setting, single weather, single time, import statement or the simulation is compared with the one-argument overload, which drops the flag. Nested lists are therefore compared under the default ordering rule rather than the requested one. The requested ordering semantics should apply consistently through the whole tree.

In the sequence-weather node, deepEquals and deepEqualsWithComments take a forceSameOrder argument. The flag already picks between two strategies for weatherScopes and unitNumbers. One walks both lists in lockstep with two iterators. The other takes each element of this side and searches the other list for a match. Inside both strategies, though, the element comparison calls deepEquals(other) or deepEqualsWithComments(other) without the flag. So the choice holds only one level deep. Whatever ordering rule the one-argument overload uses is what governs the children's own lists. The caller's intent is lost.

The cause is only a missing argument. The fix is to forward forceSameOrder on every recursive element comparison, in the lockstep branch and in the match-search branch, and in both the plain and with-comments methods. I don't want to change the element types or add a new overload. The two-argument signature already exists on these nodes, since this method is itself one, and the one-argument form should stay as it is for callers who want the default. Another option would be to normalize or sort the lists before comparing. That would change the meaning of the unordered mode and is outside what is being asked.

The same pattern appears in several sibling nodes, and they need the identical treatment so the flag reaches all the way down. The channel node's channelSettings, the weather list node's singleWeathers, the time list node's singleTimes, and the compilation unit's importStatements all need it. So does the compilation unit's single simulation child, which is compared directly and not in a loop. Its existing null guard stays unchanged. Only the call on the non-null branch gains the argument. Other generated or handwritten nodes that recurse the same way probably need checking too, so that no path silently drops back to the default.

For tests, I want a tree where a nested list, for example the unit numbers inside a weather scope, holds the same elements in a different order on the two sides. With forceSameOrder true, the comparison should report a difference. With it false, the trees should compare equal. I want both checks for the plain and the with-comments variants. Another case should cover a compilation unit whose simulation differs only in the order of a nested list, to show that the flag reaches that single-child path.